The Robolectric UI tests each carry their own copies of the same waiting helpers. There is a condition poller wrapping a shared await class that sits in the raiseATicket test package. There is also a "next started activity" check. Some tests use different timeouts or their own loops. HomeFragmentTest still has leftover debugging output: printlns about the bottom sheet, a loop that idles the looper twenty times, and redirection of ShadowLog to stdout. The goal is one shared, package-neutral test helper that every screen test uses for waiting and for checking started screens. Test files should lose the duplicated code and the debug noise.

Today HomeFragmentTest defines two static helpers near the bottom. waitFor(BooleanSupplier) just forwards to Await.until, imported from the raiseATicket package. nextStarted(Activity, Class) waits until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity and asserts that its component is not null. It then checks that the component's class name matches the expected activity. SearchNewActivityTest has the same pair. ReadyTemplateActivityTest has its own private waitFor with a 30-second limit that fails with the latest toast text. The shared Await currently loops for 15 s, idling and then checking, and calls fail at the end.

The cause is drift. Each test file grew its own wrapper, so timeouts and failure messages differ. The helper also lives under raiseATicket, which makes no sense for HomeFragment or search tests. The business-picker test in HomeFragmentTest also still has investigation leftovers. It idles the main looper twenty times in a row and prints a "SHEET …" line before waiting for two children in the sheet's list, then sets ShadowLog.stream to System.out and prints a "THREAD-TEST …" line. That code was there to debug the sheet and adds nothing to the assertions.

I could keep the per-file wrappers and only change the import, but that keeps the duplication that causes the drift. Instead I move Await to the app's root test package. It gets until(condition) with a 10 s default, until(seconds, condition) for slower downloads and encodes, and value(seconds, supplier), which returns the first non-null result. It also gets untilClock, which advances the looper clock by 50 ms each turn for delayed posts, and started(activity, expected), which replaces nextStarted. The tests then call Await.until and Await.started directly, and the local helpers and the BooleanSupplier import go away. The assertNotNull import also becomes unused here. The raiseATicket import changes to the root-package one.

There is one ordering detail in poll. It checks the condition before idling, so a condition that is already true returns at once without running the looper. The condition is evaluated once per turn. That matters for started(): peek is non-destructive, and the take happens after the wait, so the intent is still consumed once. started() no longer asserts that the component is non-null. A missing component would now surface as a NullPointerException rather than an assertion message, which is acceptable in tests. The timeout is asserted with "timed out" instead of fail(). ReadyTemplateActivityTest loses the last-toast text in its timeout message, and its 30 s wait probably needs the seconds overload.

Other users of the old raiseATicket Await still need their imports updated, and the old class should go so there is only one. ReadyTemplateActivityTest drops its private loop and its ShadowToast and fail imports. SearchNewActivityTest drops its helpers and the Looper, Activity and shadowOf imports.

As for coverage, the existing tests should pass unchanged in meaning. In HomeFragmentTest, that means three category rows, the premium banner visible, and the Daily Posts tap starting TemplateActivity with category 101 and "Good Morning". The business row must start BusinessCategoryActivity. The sheet pick must set "Sharma Tailors" and flip the isDefault flags. The shorter 10 s default is the one behaviour change to watch for any slow waits.